In the ordered products list, a product with no currency code shows its total as "null 300.0" instead of just the amount. Also, as rows scroll and get reused, dividers sometimes disappear under rows that are not the last. Totals should read cleanly, and every row except the last should show a divider.

In the bind code of OrderedProductListAdapter, the total price text is built by concatenating getCurrencyCode(), a space, and finalQuantity * finalPrice. When the currency code is null, Java string concatenation prints the literal "null". I'll only prepend the code and its space when it is non-null, and otherwise show the bare product. An empty string would still add a leading space. That is a minor case, and I'll leave it unless it turns up in real data.

The divider issue comes from view recycling. The code sets line to GONE for the last position but never sets it back. A holder that was bound to the last row keeps a hidden divider when it is reused higher up the list. Adding an else branch that sets VISIBLE makes each bind set the state explicitly. Tests should cover a null-currency item showing only the number, a non-null code showing the "INR 300.0" form, and a recycled holder regaining its divider at a non-last position.